On the profile screen, changing the email to an address with nothing before the "@" (for example "@example.com") crashes the screen while it masks the new address for display. The save should still succeed, and the screen should show the masked email as "***@example.com".

The masking helper in ProfilActivity splits the email on "@" and takes parts[0] as the name. When the name is two characters or fewer, it builds "${name.first()}***". With an empty name, first() throws. So the email change goes through and the success toast comes up, but refreshing tvEmail then crashes the activity. I want the short-name branch to cope with an empty name. Using take(1) does this: it gives the first character when there is one and an empty string when there isn't, so one- and two-character names still mask as before. I could special-case the empty name or reject such input at the form, but the flow already treats the save as successful, so masking is the right place to be tolerant.

The test in ProfilEditTest runs the flow again after the normal change. It confirms with the password, types "@example.com", and checks for profil_toast_email_success. Then it checks that tvEmail reads "***@example.com".